The preference store and the order-SIM activity now expose their members differently: configuration is read through a plain function call, and the activity's source and current pager position are ordinary properties. Several screens still use the old accessor style, so the choose-plan screen and the payment, recharge, bundle and number screens no longer build. Bring every caller in line so the app compiles again. Nothing visible should change: SIM and eSIM prices still get a leading zero, VAT labels and plan benefits stay the same, and order-flow source switching keeps its mapping.

Today `JoinLebaraChoosePlanFragment` reads SIM and eSIM prices through `appPreference.configuration?.SIMPrice` and `ESIMPrice`. It prefixes "0" when a price starts with ".", and a missing price stays null. It changes the host's order source with `(activity as OrderSimActivity).setSource(...)`, both in `handleBringYourNumberAction` and in the `when (source)` table. That table maps the fragment's own source, together with `isESIM`, to a new activity source. Sources not listed in it leave the activity untouched.

These call forms no longer match the types. The preference store is being moved to Kotlin, and its configuration is exposed as a function named `getConfiguration()`, not a property. Kotlin does not turn a Kotlin function into `.configuration` the way it does for a Java getter, so those reads stop compiling. `OrderSimActivity` goes the other way: `source` and `currentPos` become Kotlin properties. From Kotlin they can't be reached as `setSource(...)` or `getCurrentPos()` any more, only through property syntax.

One option is to add a `configuration` property to the store, or to give the activity `@JvmName` setters so the old calls keep working. I'd rather fix the call sites. A compatibility alias would leave two ways to read the same value. Keeping a setter-style function next to a property just carries the old form forward. The edits are mechanical, so updating each caller is cheap. It also means the whole codebase uses one accessor style.

The behaviour must stay exactly as it is. `getConfiguration()` gets called several times per expression, just as the property was read several times before. Whether each call does extra work, such as deserialising the stored configuration, probably deserves a look. Still, I won't cache it in a local as part of this change, so the semantics stay the same. The null cases stay the same too: a null configuration or null price still gives a null `simPrice` or `esimPrice`. The `!!` uses on `vat_value` in the recharge, auto-recharge and plans-adapter code still throw when the value is absent. Inside the fragment, I need to keep the unqualified `source` in the `when` subject pointing at the fragment's own field. Only the cast-qualified `(activity as OrderSimActivity).source` on the left-hand side should target the activity. Assigning in a `when` branch is a statement, which is fine here because the result of the `when` is not used.

Other callers need the same treatment. `PlansAdapter`, `RechargeCreditCardFragment` (VAT label, price after tax, `lebara_25H` and `lebara_package` benefit checks), `AutoRechargeProcessFragment`, and `BundleDetailsActivity`, which reads the bank-card bundle flags, all switch to `getConfiguration()`. `ChooseNumberFragment` reads `currentPos` for the bottom-sheet labels. There are probably more callers of both the preference store and the activity elsewhere, and the build will show me the ones I miss.

For tests, the most useful one pins the source mapping. For each listed source and each value of `isESIM`, the activity must end up with the expected value, and an unlisted source must leave it unchanged. The bring-your-number path should set "mnp-plan-first-e-sim" or "mnp-plan-first-sim". The price normalisation also needs coverage: ".5" becomes "0.5", a normal price passes through, and a null configuration yields null. Beyond that, a clean compile is most of the verification.